The price-and-restrictions logic for the bucket40 parking confirmation screen is only reachable through its concrete class, so screens and tests are tied to the real implementation with its account, scope and clock dependencies. It should be usable through the existing PriceAndRestrictionsViewModel abstraction, so it can be swapped for a fake in tests and previews.

Right now PriceAndRestrictionsImpl has no supertype. It exposes `state` and `restrictionState` as public vals whose types are inferred from `stateIn`. `state` maps the shared pair's first element, falls back to PriceAndRestrictionsState.Loading, and starts as Loading. `restrictionState` maps the second element and falls back to RestrictionState.NoRestriction. Nothing ties this class to PriceAndRestrictionsViewModel, so callers can only hold the concrete class. I'll have the class implement that interface and mark both vals as overrides. I'll also give them explicit StateFlow<PriceAndRestrictionsState> and StateFlow<RestrictionState> types, which needs the StateFlow import. The explicit types keep the public contract stable even if the flow chain changes later. Changing call sites to use the class directly isn't enough, because it can't be faked.

I still need to check that the interface declares exactly these two members with matching types. If it has anything else, this won't compile until I implement it too. The mapping and initial values stay the same. A test should confirm that `state` starts at Loading and `restrictionState` at NoRestriction when read through the interface type. It should also confirm that a fake implementation can drive the consuming UI.